The lifecycle and event hooks in the ad/analytics registry have names that no longer match how they are used. The hook named for activity resume actually runs once, right after channel initialisation. The one named for user login actually reports a purchase to every ad plugin. The start and stop hooks are called from the control center's resume and pause handlers. This misleads anyone wiring in new plugins. Names, parameter names and comments should describe what each hook really does.

Right now ApplicationRegistry exposes onActivityResume, but its only caller is WXControlCenter's init path, straight after channel.init. Its Chinese doc comment says it runs on every Activity onResume, which is wrong. onUserLogin takes an argument named orderNo and passes it to GdtPlugin.onPurchase, TouTiaoPlugin.setPurchase, UcPlugin.payEvent and KuaiShouPlugin.setPurchase, and it also fires BaiduPlugin.onPayEvent. Its only caller is IChannel.payHandler, which passes callbackInfo. So the method is a purchase report with a login name. onActivityStart and onActivityStop are invoked from the control center's onResume and onPause, which makes the start/stop naming misleading as well.

I'd rather rename than add correctly named wrappers next to the old methods. Wrappers would leave two entry points and keep the confusion alive. So the new names are register, onPurchase, onResume and onPause. I'll rename the parameter to amount, since the plugins treat it as a purchase value, and update the comments to match. Whether callbackInfo really holds an amount still needs a look in the channel implementations.

Behaviour stays the same. Resume still goes to Gdt, Toutiao and Kuaishou, while pause only reaches Toutiao and Kuaishou. Purchase still goes out with no config check. That asymmetry deserves its own review rather than being changed silently here. Callers in WXControlCenter and IChannel must switch to the new names, and I should search for any other callers. A test should confirm that init triggers register once, that the resume and pause handlers forward to the matching registry methods, and that payHandler forwards its callback info to onPurchase unchanged.